The injector declarations for the activity levels fragment, like the matching ones for the dashboard widgets and the eGym screens, are plain abstract classes that Dagger never processes. Their subcomponents extend the raw AndroidInjector and take any Object, and nothing registers a factory for the fragment's class. So the fragment cannot be injected through the dispatching injector, and its screen module is never part of any graph. Each of these declarations should be a real, typed Dagger module whose factory the dispatching injector can find by the injected class.

ActivityBindingModule_BindActivityLevelsFragment has a private constructor, an abstract bindAndroidInjectorFactory method and a nested ActivityLevelsFragmentSubcomponent. The comments say what these are for, but without Dagger annotations none of it does anything. The subcomponent extends the raw AndroidInjector, overrides inject(Object), and has a raw Factory whose create returns a raw AndroidInjector. Nothing ties it to ActivityLevelsFragment or to ActivityLevelsModule.

I will write the standard dagger-android shape by hand. The class gets @Module(subcomponents = ...) pointing at its nested subcomponent. The bind method gets @Binds, @IntoMap and @ClassKey(ActivityLevelsFragment.class), so the factory lands in the map under the fragment's class. The subcomponent gets @Subcomponent(modules = ActivityLevelsModule.class), keeps @ScreenScope, and extends AndroidInjector<ActivityLevelsFragment>. Its Factory becomes a @Subcomponent.Factory that extends the typed AndroidInjector.Factory. With the generic types in place, the overriding inject and create methods are no longer needed. I prefer this to a @ContributesAndroidInjector method because the binding class names already exist, and keeping them means anything that includes them still compiles.

The same fix goes into the dashboard widget, challenges widget and eGym declarations. The eGym subcomponents take no extra modules. Some parent module or component still has to include these modules, and that needs checking. A test, or at least a clean compile, should show that the fragment is injected with the ActivityLevelsModule bindings and that the ScreenScope instances are created once per fragment.